Several screens import Compose layout and Material modifiers and composables under made-up local aliases, such as imePadding imported as withImePadding. This hides which library call is really used and confuses readers and search. Calls should use their real Compose names so the code reads plainly and stays consistent.

In TextEditionView the text field's modifier chain ends with withImePadding(). That name is just an import alias for androidx.compose.foundation.layout.imePadding, so the behaviour is the stock IME inset padding under a different name. Other files follow the same pattern. UpsertAlertScreen renames statusBarsPadding, imePadding and navigationBarsPadding to "Insets" variants and HorizontalDivider to Separator. Someone searching for imePadding would miss these uses. They could also mistake withImePadding for a project helper like withSystemBarPadding, which really is an app modifier.

The fix is to import imePadding under its own name and call .imePadding() where it was used. I am not adding a wrapper or a project extension, because that would bring back the same indirection. Modifier order and arguments stay the same, so layout should not change. Other aliases in this file, like HWIconButton as AppIconButton, are not part of this pass, so I leave them alone. I still need to check that no other function named imePadding is in scope here, so the plain name resolves to the foundation one. Compilation is the main check. A test could confirm the field still moves above the keyboard.